The venue comment test never checks that the detail screen still works once the comments tab has rows. The follow button should keep responding there and show its followed icon. Without that check, a regression where the screen breaks after comments load would pass unnoticed.

HouseCommentTest posts a comment, then a reply, and waits until the list row reads "跟帖1则". It stops there. Nothing shows that the rest of the detail screen still behaves while the comments tab holds rows. A likely weak spot is the screen being redrawn after the follow action, because that would happen with comment rows already in the list. I'll extend the same test instead of writing a new one, since this state is costly to reach and the test already has it. At the end I'll click optBtn3 on the detail activity and wait until its ImageButton drawable was created from R.drawable.detail_followed.

Checking the drawable's resource id through Robolectric's shadow pins the visible result, not internal state. Polling with waitFor handles the follow request finishing asynchronously. The cast needs an ImageButton import. In the neighbouring house tests I'll remove imports that are no longer used. The HouseHubTest sports wait should also check for the "羽毛球" entry rather than an exact child count of 5, which is fragile.